Endpoint addresses are hard-coded as string literals inside the request calls of the report screen, and the same pattern is repeated across settings, video, expenses, notifications, daily report and outlet employee screens. The literals don't even agree on the host from one screen to the next. Moving to another backend, or fixing one path, means hunting through every activity and hoping nothing is missed. I want every request to take its address from one shared place, with no change to methods, payloads or query parameters, so the backend can be switched or corrected in a single spot.

In the report home screen, the list request picks a URL based on `from`. The choices are seller, customer, employee and pengeluaran. Each branch assigns its own literal, and the branch also builds the date query fragments: startDate/endDate, or dateStart/dateEnd for expenses. Three more POST requests carry literals too: expense export, report email and expense removal. Other activities hold literals for the same kind of backend, but with different hosts. So nothing guarantees that the screens talk to the same server, and every fix has to be repeated.

The approach I'm taking is to reference named fields in the central `API` class in the project's API package, alongside `connectionDetector`. The alternative would be a per-activity constant or a base-URL-plus-path helper. I prefer one flat set of full endpoint fields, because call sites like the daily report still append `store` and date fragments by concatenation. A plain string field keeps that working unchanged. In this file I only swap the URL argument and add the import. The tgl1/tgl2 assembly and the request bodies stay as they are. The branch chain still has no fallback when `from` matches none of the four values, and this work doesn't touch that.

The `API` fields themselves are the piece of other code I still need to check. They must exist under the names these screens use, including the oddly spelled `getReportEmploye`. Each must resolve to the path the literal pointed at before: sales, customer, employee, expense, plus the export, email and remove paths. Any trailing slash or query marker in a field would break the concatenation, so that needs to be right. A test should confirm that each `from` value sends a request to the expected endpoint, with the right date parameter names. It should also confirm that export, email and delete still POST to their former paths.